The check-in screen that handles scanned or typed codes builds its attendee lookups with short, unclear DBFlow method and type names (a, c, d, h, o and so on). Nobody can tell which call is an AND, an OR, an equality, a LIKE or a "not equal". Other screens, the model adapter and the database test use the same style. The queries should read in the library's ordinary named API and build against it. What they match must not change: barcode or refCode, paid attendees, audit status 0 or 2, the 4-character substring lookup, and the exclusion of attendees already checked in.

Today each lookup in BarCodeCheckIn chains calls that all look alike. new Select().a(Attendee.class) picks the table, .a(new o[]{...}) starts the WHERE, and later .a(...) calls add more conditions. ConditionGroup.h() opens a grouped clause whose first member goes in through .b and the next through .a. The chain ends in .d() for one row or .c() for a list. On a Property, .a(value) is an equality when given an Object and a pattern match when given a String, and checkinStatus.c(1) is the inequality. The surrounding comments carry the real meaning: barcode or refCode, auditStatus 0 or 2, checkInCode containing the 4 characters, and checkInStatus not 1.

The need is readability and building against the library's public names. The same letter means different things depending on the receiver and the argument type, so a reader can easily get an AND and an OR backwards. I plan to map each call by position and type to its named form. The table call becomes from and the opening array becomes where with a SQLCondition array. Chained conditions become and, and the group opener becomes ConditionGroup.clause(). Inside a group the first member becomes and and the second becomes or, which matches the comments. Property equality becomes eq, the String overload with %…% becomes like, and c(1) becomes notEq. The query ends in querySingle for the single-row lookups and queryList for the two list lookups.

I could fold these duplicated queries into shared helpers, perhaps in AttendeeSql, since the "paid and audit 0 or 2" filter repeats many times and SingleSelectCheckin repeats it too. I'm not doing that here. A strict one-to-one rewrite keeps each query's structure visible against the old one and leaves no room for a behaviour change to slip in. For the same reason I keep the odd casts: (Property) on barcode, refCode and checkinCode, (Object) on the barcode and refCode equality arguments and (String) on the pattern. They pick overloads, and dropping them could quietly change which method binds.

The risky spots are the overloads. If the (String) argument resolved to eq instead of like, the 4-character search would stop matching substrings. If the group members were swapped, the barcode/refCode group would become an AND and almost never match. Also, notEq(1) excludes rows whose checkinStatus is NULL under SQL rules; I'd need to check what the old c(1) emitted and confirm the SQL keeps the same predicate. The save-time lookups by eventId and attendeeId only need eq and querySingle, and their null result still flows into AttendeeSql.saveAttendee as before.

The same renaming runs through other code that uses these APIs. In SingleSelectCheckin, the list query, the per-row ticket query and the save lookup all change. AttendAdapter's overrides change to getPrimaryConditionClause, getModelClass, updateAutoIncrement and getTableName. In LocalDatabaseTest, the saveAll helper moves to FlowManager.getDatabase, beginTransactionAsync, ProcessModelTransaction.Builder, the error and success callbacks, then build and execute. Any remaining file that still uses the short names needs the same pass, or the build breaks.

A test should fix the query semantics rather than the spelling. Using the LocalDatabaseTest setup, save a few attendees for one eventId. Then check the following. A scanned code matches through either barcode or refCode. Unpaid attendees or those with auditStatus 1 are left out. A 4-character input finds every checkInCode containing it. The second list query drops attendees with checkinStatus 1 but keeps the others. Attendees from a different eventId are never returned.